The message-level encryption handler signs each outgoing request with a key alias and key password written into the code. Merchants can't use their own p12 file under a different alias or password. Take both values from configuration instead, so each deployment uses its own credentials.

Right now the handler calls loadMerchantP12File() on every message, which reloads the p12 file and rebuilds the keystore. It then passes the SOAP body's owner document to createSignedDoc together with a literal alias, "example-merchant", and a literal key password. A keystore whose merchant key sits under any other alias, or uses any other password, can't sign. I'll read both values from configurationService under isv.payment.p12.keyAlias and isv.payment.p12.keyPass. Those are the same keys the new Identity class reads for a key identity, so the handler and Identity agree on which entry is the merchant key. I'm not adding a separate handler setting.

One edge case is that getString might return null when a setting is missing. What createSignedDoc does with a null alias still needs a look. The key file path goes through getRequiredString, so these two settings may deserve the same strictness. A test should build a p12 under the configured alias and password, sign a request through the handler, and check that the signature verifies with the merchant certificate.